On the book home screen, the page content depends on which network reply comes back first. If the channel/tab content arrives before the advert reply, the advert handler clears the whole page, so the bookshelf and channel sections disappear and only the banner is left. The home page should always show the banner at the top and all the tab sections below it, whatever order the advert and tab-content replies arrive in.

Today addAdverts calls ll_content.removeAllViews() and then appends a freshly inflated main_layout_banner view at the end. adapterView, which builds the bookshelf and channel sections from mtabcontent.result, only appends to ll_content and counts on addAdverts having reset the page first. That holds only if the advert reply comes first. If the tab content lands first, the later advert reply wipes those sections. If adverts are refreshed again, the same thing happens.

I want each path to own only its part of the page. I'll keep a field, v_banner, that points to the banner view currently on screen. addAdverts removes just that view if it exists, inflates the new one, inserts it at index 0 so it sits at the top even after sections have been added, and stores it in v_banner. adapterView takes over the clearing: it calls removeAllViews, re-adds v_banner when there is one, and then appends the sections. A rebuild of the tab content then no longer leaves duplicate sections, and it keeps the banner. I prefer this to forcing the two requests into a fixed order, which would delay the page and still break on a refresh.

Edge cases are the banner being null when tabs arrive first, where nothing is re-added and the later insert at 0 handles it, and repeated advert replies, where the old banner is swapped out in place. A test should deliver the replies in both orders, and twice each, and check that the banner is child 0, that there is exactly one banner, and that every tab section is present.